The VIP tram card section on the operation screen has two problems. When the server returns only one card, or an empty card list, the screen reads the second card anyway and crashes. And when the highlight label sits at the very end of the fee explanation text, for example "…only 9.9 yuan", the label is not coloured orange and the fixed fallback text shows instead. The screen should not crash when fewer than two cards come back. A label found anywhere in the explanation, including at the end, should be highlighted.

Once the card info callback has stored `tramCardInfoBean` into `tramCard`, every later read uses `getTramCards().get(1)`. That covers the slogan, fee text, expiry, renew flag, price and identify. Nothing checks the list size first. A response with zero or one card throws an index-out-of-bounds exception inside the callback. The fix I want is an early return right after `tramCard` is assigned, when `getTramCards().size() <= 1`. I keep the assignment before the return because `showBuyDialog` and the payment handler read `tramCard` later. I considered falling back to index 0. The code deliberately uses the second card for everything, though, and I have no basis for saying the first card is a valid substitute. So skipping the population is the conservative choice. What `showBuyDialog` and the payment handler do with a one-card `tramCard` still needs a look, since they probably index it too.

The second problem is an off-by-one in the highlight condition. It appears in two places, for `productCardExplain0`/`productCardExplainLabel0` and for `productCardExplain3`/`productCardExplainLabel3`. The current condition requires `indexOf + label.length() < length`. That rejects a label that ends exactly at the end of the explanation, even though `setSpan` with an end equal to the text length is valid. Changing `<` to `<=` fixes it. The `indexOf >= 0` guard still handles the not-found case. Because `indexOf` came from searching the explanation itself, the end can never exceed `length`. The comment above the first branch describes the old rule with the length-7 example, so it needs rewording to match: the span [3, 5) and a label at 5 ending at 7 are now both coloured.

Some edge cases still need thought. The list-size check dereferences `getTramCards()`, so a null list would still fail; whether that can happen needs a check of the bean. An empty label gives `indexOf` 0 and a zero-width span, which is harmless, and is probably already handled by the branch that precedes the highlighting.

Tests should pin down three things. First, responses with zero and one card return without a crash and leave `tramCard` set. Second, a label at the very end of the explanation gets the orange span with the correct start and end. Third, a label in the middle still gets its span, and a label that is not found falls back to the fixed text.